The GPIO edge-event dispatch still calls the old form lookups for the top form, for finding the form that handles an event, and for checking a form's event flag. It should use the same form-dispatch API as the beacon scanner, so that "S_(11)" edge events keep reaching forms.

Right now the GPIO edge handler picks a starting form in one of two ways. With `GpioHelper.edgeScope == EventScope.All` it takes `CDadosCarregados.mainForm`. Otherwise it calls `CMyFormDlg.findDialogWithEvent`. It then walks forms and checks each one with `hasEvent("S_(11)")`. The form-dispatch calls are being renamed across the project. The beacon scanner now uses `formForEvent` and `getEventFlag`, and the same rename probably affects this handler's calls. So I switch them here to `CDadosCarregados.activeForm`, `CMyFormDlg.formForEvent` and `getEventFlag`. I keep the scope logic exactly as it is, and I don't restructure the loop.

I still need to confirm that `activeForm` is the right starting field here. The beacon scanner and the reader connection reference `currentForm`. A test should check that with scope All, every form in the owner chain that has "S_(11)" gets the event. With any other scope, only the form that `formForEvent` returns should get it.